The codebase is full of explicit casts that do nothing, because the expression already has that type. Examples are casting a parse result to Date, casting a property value to String, and casting generic list elements. They add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In Globals, the date-normalising method parses the input with SimpleDateFormat and passes the result to format, wrapping it in (Date). It tries the "yyyy-MM-dd hh:mm:ss" pattern first and falls back to "yyyy-MM-dd". It returns "1900-01-01" if both fail. parse already returns java.util.Date, so the cast changes nothing. This is probably true of the import as well, since the cast names the same Date the method works with. The import still needs a check. If Date is referenced only by these casts, the import becomes unused and should go.

I remove the casts only. I do not restructure the nested try/catch, and I do not change the patterns or the fallback value, because this is a warning cleanup. The same redundant-cast pattern appears across other classes and gets the same treatment there. A quick test should confirm that a full timestamp, a plain date and garbage input still give the same three outputs.